This shared lambda class, which backs the app's screen transitions, JSON setup, preference-store recovery, sheet visibility checks and the proxy speed probe, is written against types and members that don't match the Compose, kotlinx.serialization, DataStore, coroutines and OkHttp APIs the app builds on. It needs to use those libraries' real APIs so the module compiles and each kind does what its comment says. A corrupted preferences file should recover as empty preferences. The speed probe's requests should go through the app's backend URL resolution, like the other download URLs.

Right now many kinds of TaggedLambda cast their argument to a type that doesn't line up with the libraries around it. The transition kinds cast to AnimatedContentScope and build ContentTransform by hand, assigning a sizeTransform field with SizeTransformImpl. The JSON kinds write public fields on JsonBuilder. Kind 9 filters on a JobElement, kind 10 takes a StoreException, kind 12 compares against a Visibility enum, and kinds 15 and 21 use a SerialDescriptorBuilder. The probe kinds use a RegistryBuilder and CallAdapterBuilder and clear a routeDatabase field by hand. None of these match what the rest of the code uses. The code around it already works with OkHttp's Request.Builder and OkHttpClient.Builder, rememberModalBottomSheetState, and kotlinx JsonElement, so this file is out of step.

My plan is to keep the switch and the kind numbers exactly as they are, and change only the types and calls inside each case. Callers select behaviour by kind, so renumbering or splitting the class would touch every call site for no benefit. For the transitions, kinds 0 and 8 take AnimatedContentTransitionScope. They pair enter and exit with togetherWith, and kind 0 attaches the size transform through the scope's using with SizeTransform(false, SharedLambdas.sizeAnimationSpec). Kind 8's scale-up from 0.9 becomes scaleIn with the same 260 ms tween, which replaces the hand-built EnterTransition with GraphicsLayerParams and ScaleAnimation. The timings stay the same: 280 ms slides, 220 ms fades, and a 140 ms fade-out.

For JSON, the builder settings go through setEncodeDefaults, setExplicitNulls and setIgnoreUnknownKeys. Kinds 7 and 11 still leave ignoreUnknownKeys at the default. Kind 16 builds an object entry from a JsonElement value and quotes the key with StringOpsKt.printQuoted. Kind 15 adds the five elements in the same order, JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, so the element indices don't move. Each element now takes its serializer's descriptor directly instead of going through ElementLambda/DependencyFactory. JsonLiteral is read as element 2 of JsonElementSerializer's descriptor, which I need to check carefully because that lookup happens while a descriptor is being built.

Kind 10 has a real behaviour change. A CorruptionException from DataStore should recover with PreferencesFactory.createEmpty() instead of returning ToggleState(true), so a damaged file resets the preferences and doesn't put in a value of the wrong type. Kind 9 filters on Job, and kind 12 on SheetValue.Hidden to match the modal bottom sheet. Kind 17 uses RangesKt.coerceAtMost with the 15000 bound unchanged.

In the probe kinds, the reachability request to the speed endpoint is built with Request.Builder. Its URL goes through BackendResolver.pointed, which is the same wrapping ProxyUtils applies to DEFAULT_DOWNLOAD_URLS. For the SOCKS client I call builder.proxy(proxy) and remove the hand-written comparison that cleared cached routes. OkHttp's setter probably already drops the route cache when the proxy changes, which is what the existing comment describes, but I want to confirm that. ProxyUtils.createSocksClient gets the same treatment. The 4 s, 4 s and 6 s timeouts stay as they are. A failure or exception still counts as unreachable, and unreachable gives 0.0.

Tests should cover several things. Kind 17 should turn 4000 into 6000 and cap larger inputs at 15000. Kinds 13 and 14 should negate. Kind 12 should be false only for Hidden. Kind 10 should return empty preferences. Kind 16 should produce the quoted key, a colon, then the value. Kind 15's descriptor should build successfully and list its elements in the fixed order, with JsonLiteral at index 2. Kind 0's transform should carry a non-clipping size transform. For kind 9, a plain context element should give null and a Job should pass through.